The account-balance groups, such as Group45, Group46 and Group47 on the BFNODK02 page and Group26 on BNODK10, get their constants from per-group entries in `Cache.pageFieldKeys` and `Cache.extFunTypes`. These include `group46CurrencyFieldName`, `group46ButtonName`, `saldobalansListResultType`, `emptyActions` and `defaultElseActions`. Many of them hold the same value under different names, and the empty else-action list exists twice. The groups should instead read each value from the shared, deduplicated cache tables, so that every field key, type descriptor and empty action list is defined once. Rendering, button behaviour and balance calculation must stay exactly as they are now.

Right now the Group46 constructor builds a `Field__CurrencyWithAccountList` and a `Field__StandardBitBtn`. Their names come from `Cache.pageFieldKeys.group46CurrencyFieldName` and `group46ButtonName`. In `buildRef`, the button handler calls `GetSaldobalansList` on attr[544] with three int arguments of 1. Its result and argument types come from `Cache.extFunTypes`, and it binds three locals. Local 0 is the guard, local 1 is written back to 544, and local 2 goes to 547. Several `ExprIf` else branches use `Cache.pageFieldKeys.emptyActions`. `GetSaldoFromKontoList` takes its argument types from `saldoFromKontoListArgTypes`.

The problem is duplication. Each group carries its own copy of values that are identical across groups, and Group26 uses `defaultElseActions` where its siblings use `emptyActions` for the same empty list. I am pointing every group at the shared tables, `Cache.PageFieldKeys` and `Cache.AccountingReportStrings`, and not adding per-group aliases in the old holders. Aliases would only keep two names alive for one value, which is the drift I want to remove. After this, Group45 and Group46 both use `fieldKey40` and `fieldKey150`. That is only correct if their old per-group names really held equal strings, so I need to confirm this value by value. Group47 maps to different keys, `referenceCode756` and `fieldKey347`. The mapping is therefore not uniform, and each group has to be checked on its own.

There are a few edge cases. Sharing one array instance across many `ActionList`s and `ExprExtFun`s is only harmless if neither one mutates the array it receives. I should check that before relying on it. The type descriptors must match exactly. `FlagTupleType` has to describe the same three-element result the `LocBind` unpacks. `FlagArrayType` must cover the four arguments, and `CodeIntArrayType` the list plus an int. A mismatch would probably show up only at runtime, when the external function is resolved. The other groups not covered here still need the same treatment, and once nothing references the old per-group entries they can probably be deleted.

A test should pin down observable behaviour, not names. The built subfields should carry the same field names as before. Clicking the button should issue `GetSaldobalansList` with the same signature and update 544, 541 and 547 as it does now. The displayed value should follow the documented rules. With an empty list, 542 is true and 541 shows the kept value 548. Otherwise it shows balance 545, negated when 547 is set, so 1500 with 547 true gives -1500. `GetSaldoFromKontoList` should still run once per list change, with the result cached in 546.